When an entity is marked `@DBClass(value = false, ...)` but one of its fields carries `@DBUpdate`, the annotation processor does not clearly tell the developer what is wrong. The update probably has no effect. The build should fail with a compile error whose message starts with "DBUpdate: ", so the developer can see which annotation is misplaced.

The processor's tests should also show the actual compiler errors when something fails, not just a bare false. A clean entity should be confirmed to produce no errors at all.

The existing processor test builds a javac task with `-proc:only`, `-AmoduleName=x`, `-s` pointing at a temp folder and the test classpath. It plugs in `DBClassProcessor` and asserts only that `task.call()` returned true. No diagnostic listener is passed, so any error the processor raises goes to the compiler's default output. If the call fails, the test reports a bare assertion failure with no message. It also gives me no way to check what the processor says when it rejects something, and that is what I need for the new case.

The new case is a `@DBUpdate` (ADD, version 2, TEXT) on a field of a class annotated `@DBClass(value = false, tabName = "off")`. The processor has to report this as a compile error, and the message should name the annotation at fault. The processor side probably needs its own change: a check that raises an ERROR through the messager with a "DBUpdate: " prefix when the enclosing entity is disabled. I still need to look at how it walks update annotations today and where that check fits. A nested entity must still resolve to its own `@DBClass`, as the existing `Note.Tag` expectation requires.

In the test, I'll pull the task setup into one private helper that takes the source file and output folder. It attaches a `DiagnosticCollector<JavaFileObject>`, runs the task, and returns only diagnostics of kind `Diagnostic.Kind.ERROR`, one message per line via `getMessage(null)`. Warnings and notes are left out so they can't break either test.

The helper ignores the return value of `call()`. An empty error string is the stronger and more readable check: `assertEquals("", ...)` prints the offending messages when it fails. The alternative of keeping `assertTrue(task.call())` and adding a separate path for the failing case would duplicate the setup and still leave the happy-path failure unexplained.

The existing generation test then asserts that the error string is empty before reading the generated `xDb.java`. Its content checks stay as they are. The new test writes `Off.java` in package `t`, runs the same helper into a fresh `gen` folder, and asserts that the errors start with "DBUpdate: ", passing the whole string as the failure message. Checking only the prefix is deliberate. It pins that the compile fails and that the first error names the annotation, while leaving the rest of the wording free to change.

One thing to watch: if the processor emits some other error before the `DBUpdate` one, the prefix check will fail. That is acceptable, because a disabled entity with a single update field should produce exactly this error first. The test also depends on the javac system compiler being available, which the existing test already assumes.